When a request in the market list dialog comes back with a 401, the dialog refreshes the token and retries. If the refresh itself fails with a non-200 status, or the retried request returns 401 again, it keeps refreshing and retrying with no end. This floods the refresh endpoint and leaves the dialog stuck. It should try the refresh-and-retry only once per call. If the refresh fails or the second attempt is still unauthorized, the original 401 error should reach the subscriber.

Right now `withTokenRetry` runs `checkStatus` on each emission, so a 401 body becomes an `ApiException`. `retryWhen` then flatMaps every error into `refreshAndRetry`. For a 401, that calls `refreshToken`, runs `saveLogin` on the result, and emits it. Any emission makes `retryWhen` resubscribe, whatever the refresh status was. The comment even says the retry happens when `saveLogin` posted `TokenExpiredEvent`. So a failed refresh still triggers a retry, which gets 401 again, which refreshes again. Nothing stops the loop.

I need two guards. First, I keep a counter inside `retryWithRefresh`. The `retryWhen` function runs once per subscription, so a small one-element int array captured by the lambda is enough for a per-call count. The first error goes to `refreshAndRetry`, and any later error is passed through with `Observable.error(e)`. Second, after `saveLogin` I check the refresh result's `status`. If it isn't 200, I throw the original 401 `ApiException` so the stream ends with that error and doesn't resubscribe. `saveLogin` still runs first, so whatever it does on failure, such as posting the expired event, still happens. I'd rather cap at one attempt than add retry counts or delays, because a second refresh isn't likely to help. Non-401 errors still go straight through as errors, as before.

Both comments need updating to describe the new behaviour. A test should cover three cases. A 401 followed by a successful refresh retries exactly once. A 401 with a non-200 refresh ends with the 401 and does no retry. A 401 that repeats after a good refresh ends with the error after one refresh.